Deleting a playlist from the context popup does not refresh the rows that follow it properly, so the list can show stale entries, or misbehave, after a delete. Removing a playlist should update the remaining rows in place from the deleted position onward.

In the delete click handler, I read the playlistId and call deletePlaylist. Then I remove the entry from playlists and notify the adapter. The problem is that viewHolder.getAdapterPosition() is called again for each step. Once notifyItemRemoved has run for this holder, RecyclerView probably treats it as removed and returns NO_POSITION or some other shifted value. So the following notifyItemRangeChanged starts from a wrong position, and the rows below the deleted one are not rebound correctly.

The fix is to read the adapter position once, just before the remove, and use that value for the removal and both notifications. I keep the deletePlaylist lookup where it is, because its comment relies on reading the id while the position still points at that playlist. The snackbar and contextPopup.dismiss() calls stay unchanged. A test should delete a middle playlist and check that the correct entry disappears and that the rows after it rebind to their new positions.